Some fields in the settings and favorites fragments are named exactly like their types or start with a capital letter. In the settings fragment the reminder helper field is called `DateGenerator`, so every call such as `DateGenerator.getReminderStatus()` reads like a static call on the class. In the favorites fragment the RecyclerView field is called `List`, and the ad-related locals have vague names. This makes the code confusing and easy to misread. The fields and locals should follow normal Java lower-camel-case naming, and behaviour should not change.

In the settings fragment the field of type DateGenerator is itself named `DateGenerator`. Inside the class the field shadows the type name. So `DateGenerator.getReminderStatus()` and `DateGenerator.setReminderStatus(isChecked)` resolve to the instance, but they look like static calls on the class. The only places the type is really meant are the field's declared type and the `new DateGenerator(getContext())` constructor call. I rename the field to `dateGenerator` and update every use: the assignment, the `setChecked` restore, the `if` that picks which listener to attach, and the `setReminderStatus` call inside each of the two `onCheckedChanged` listeners. The constructor keeps the class name. I also adjust the explanatory comment so it refers to the field. The order stays as it is: the switch is restored before any listener is attached, so restoring it still neither schedules nor cancels a reminder.

The favorites fragment has the same problem. The field `List` shadows `java.util.List` by name, so I rename it to `list`. The layout id `R.id.List` is a resource name, not a Java identifier, and it stays untouched. While there, I rename the locals `adView` and `ad` to `adViewContainer` and `myAdView`, so it is clear which one is the FrameLayout and which is the MyAdView wrapper. Further files probably get the same treatment; I still need to check whether anything else refers to these fields.

I choose plain renames rather than anything larger, such as restructuring the duplicated listener bodies, so the behaviour provably stays the same. A quick check is that the project compiles. The settings screen should still restore the switch without firing the listener, toggling should still persist the status and schedule or cancel the reminder, and the favorites list and ad should still appear.